The one-key gray mode header color, #999999, is typed out as a literal at every place that paints a header or selected-tab text gray: the home screen's header and tabs, the service tab header, and the "Me" screen header. Anyone retuning the gray has to hunt down each copy, and a missed one leaves screens out of step. There should be one shared definition that all these screens follow.

In HomeFragmentSingle the same ternary turns up three times. It checks MainConstant.isGray and passes either Color.parseColor("#999999") or the red theme color to rlHomeTop's background, to the text of the clicked tab in onClickButton, and to tab 0's text after tabSelected(0). ServiceFragment and MeFragment repeat the same literal for their own rlHomeTop. The comment already in the code says the gray is "repeated" for the selected tab text. Nothing ties these copies together, so a change to one can drift from the others.

The gray-mode flag already lives in MainConstant, so I'll add a string constant there, ONE_KEY_GRAY_COLOR, holding "#999999". Each call site then passes it to Color.parseColor instead of the literal. I could define a color resource next to R.color.red, but the existing code parses a string with Color.parseColor and reads isGray from MainConstant. Keeping the gray value next to the flag makes for the smallest and most obvious change. The red branch and the timing stay exactly as they are, including ServiceFragment reading isGray only once in processLogic. I'll still grep the project for other "#999999" literals used for gray mode, taking care not to replace any unrelated uses of that color. A test would check that with isGray true, the header background and the selected tab text still resolve to the same color as before.